The door knight's armed block is tested only as far as the server. An attack uses up the block and sets the synced animation to "block", but nothing checks that this animation reaches the client and plays exactly once. A separate test covers the client handoff, but it sets the animation by hand rather than through a real blocked attack. I want one test that follows the real path from a blocked hit through to the client playing the animation, so a break anywhere along it is caught.

The test doorKnightArmedBlockIsUsedUpByAnAttack spawns a knight and gives it the effect f_19606_, whose name is unclear. It arms the block through the scoreboard and hits it with a generic DamageSource. It then checks that the score drops to 0 and that getSyncedAnimation() returns "block", and stops there. The handoff is covered elsewhere, in EntitiesTest's animationSetOnTheServerIsHandedToTheControllerOnce. That test calls setAnimation("block") directly on a freshly spawned knight, ticks, renders, and checks that animationprocedure goes from "block" to "empty" and stays "empty" after another tick. The two halves never meet, so a fault in how the block procedure feeds the synced value would go unnoticed.

I could leave the EntitiesTest case alone and add a second, overlapping one. Instead I will extend the block test itself and rename it doorKnightArmedBlockIsUsedUpByAnAttackAndPlaysOnTheClient. After the existing assertions it ticks the level and expects animationprocedure to read "block". It renders once through the renderer from Launcher.renderers() for the knight's type, using a new PoseStack and an empty VertexConsumer, and expects "empty". A further tick must leave it "empty", which pins down that the animation is consumed once and not re-applied from the synced value. The renderer cast is unchecked, so the method needs @SuppressWarnings("unchecked").

The old EntitiesTest method then becomes redundant, so I will delete it along with the PoseStack, VertexConsumer, DoorKnightEntity and EntityRenderer imports it alone used. All but DoorKnightEntity, which this class already imports, move into this test class. The renderer probably needs a client-side registration from Launcher, which this class will now depend on too.